When the add/edit car screen opens with just an imei string, before the app has loaded its car list, there is no car to edit. The screen then misbehaves: the brand picker and the save path have nothing to use. Editing should still work in this case. The imei should show, and the car should save normally.

Right now `type` defaults to 1, which is edit mode. The "car" extra is either a `ATParams.Car` or an imei string. For a string, `ATParams.Car.getCar` looks it up in the global list, and if the list hasn't loaded yet the lookup misses and `mCar` stays null. Everything after that probably assumes a car exists: `initView`, the brand row that passes the imei to the next screen, the imei field, and the done button. So the screen breaks for no good reason, because the imei alone is enough to identify the car to the server.

The fix belongs at the point of lookup. When `getCar` returns null, I'll build an empty `ATParams.Car` that carries only that imei. Sprinkling null checks through the view code would be the other option, but it would still leave nothing to save. I'll update the comment to match. A test should open the screen with only the imei, before any list loads. It should check that the brand click forwards the imei, that the imei field shows it, and that saving after filling in number and name ends with "Saved".